After the saved results are cleared in the main screen, the "Результаты удалены" confirmation dialog is built through an internal ads-library class (wo0) and a shared DialogParams object that is filled in by hand. Both are unclear, fragile dependencies for a plain message box. The dialog should be built with the standard platform API. What the user sees should stay the same: the title, the message, not being cancelable, and an "ОК" button that runs the same click handling.

Right now the reset branch clears the "p2" and "p3" preferences. It then creates a wo0 builder and casts its field A to DialogParams. It writes the title, message, cancelable flag, positive text and positive listener straight into that object, and shows the dialog through h(). What wo0, A and h() are is unclear from here. The code only works if that field really holds a DialogParams and h() really builds a dialog. That ties a simple confirmation to internals I don't control. I'll switch to android.app.AlertDialog.Builder, which covers all five settings through setTitle, setMessage, setCancelable and setPositiveButton. The texts, the non-cancelable flag and the DialogClickListener(3, this) listener stay as they are. So does the early return after show().

The wo0 and DialogParams imports go away and an AlertDialog import comes in. DialogClickListener is passed to setPositiveButton, so it has to implement DialogInterface.OnClickListener. That needs checking, and it probably does, since it was already used as the positive listener. Other places that use wo0 or DialogParams still need a look. A test should pin down that the dialog shows with this title and message, that it can't be cancelled, and that pressing "ОК" calls the listener with the same behaviour as before.